Pressing the Info or Mute remote button crashes the app when the connected Samsung, Panasonic or Sony TV is missing or does not report key control support. The press should quietly do nothing in that case, so the remote screen stays usable.

Right now, in the Info and Mute branches, RemoteKeyAction checks whether the StreamingManager device is a Panasonic, a Sony or probably one of the other brands listed just above. If it is, the code takes device?.getCapability(KeyControl::class.java) and force-casts the result with `as KeyControl` before calling sendUniversalKeyCode. The safe call returns null when there is no device, and getCapability may also return null when the TV does not expose KeyControl. Either way the hard cast throws, because null cannot be cast to a non-null type. That crash is the bug.

I want to switch to a safe cast, `as? KeyControl`, and a safe call on sendUniversalKeyCode, so a missing device or capability makes the press a no-op. I could add an explicit null check with a fallback or a user message, but doing nothing matches the existing `device?` style. A test should cover both null paths for INFO and MUTE and confirm there is no crash. Other force casts of getCapability elsewhere in the project still need a look.